The team sales dashboard code is hard to follow in a few places. The name `ft` means the from-picker date in one handler and the formatted to-date string in another. The invoice pie data is called `data2` for no clear reason. The invoice summary calculation wraps values in conversions and casts that do nothing. Two comments are wrong: one says "spinner" where it means the refresh button, and one says the result is parsed "above" when it is parsed elsewhere. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

In the to-date picker callback, `ft` holds `fromDP.getDate()` and is compared with the picked date. In the click handler, `ft` is the "dd/MM/yyyy" string for `toDate`, sitting next to `fd` for `fromDate`, and the pair goes to `callAllServices` and to each per-section AsyncTask. The same two letters point to the from side in one place and the to side in the other. That is easy to misread in a handler where the argument order matters. I'll rename the string to `td` so it pairs with `fd`, and the picker local to `fromPickerDate` so it says where it comes from. Both are local, so the rename cannot reach beyond their blocks.

In the invoice summary pie code, `data2` suggests there is a `data1`, and there isn't one there. `pieData` fits, since it is the result of `chartUtil.generatePieData` and is passed to `setData` twice. I'm keeping both `setData` calls and the `notifyDataSetChanged` call in their current order. Tidying that sequence would be a behaviour question, not a naming one.

The invoice calculation has `Float.parseFloat(String.valueOf(totalAmount))`. The very next statements call `Float.parseFloat(totalAmount)` directly, so `totalAmount` is a String and the `String.valueOf` adds nothing for a non-null value. The one difference is a null: `String.valueOf` would turn it into "null" and the parse would throw a NumberFormatException, while the direct parse throws a NullPointerException. Since the following lines already parse `totalAmount` directly, a null value fails in this block either way. Still, I should check whether the surrounding catch handles both exception types the same way. The `(float)` cast on `(Float.parseFloat(totalAmount) + carryForward)` is also redundant. `carryForwardPlusTotal` adds `carryForward` to a parsed float and stores it in a float without a cast, so `carryForward` is probably a float already and the sum needs no narrowing. I'll leave `currentYear` and the other locals as they are.

Two comments need correcting. In the quarterly summary post-execute, the comment says "the spinner is restored", but the line after it makes `quarterlySummaryRefreshIB` visible; the progress bar is the thing being hidden. I'll reword it to talk about the refresh button. In the sales summary handler, the comment says the result is parsed twice, "here and once above". The second parse actually happens inside `populateMySalesSummary`, which is called right there, so I'll name it. The rest of that comment stays: charts are drawn before `financialStartDate` is read, and a missing key falls to the outer catch.

The sibling fragments get the same treatment. In the dashboard, `data1` becomes `dates` and `TotalPOValue` becomes `carryForwardPlusTotal`, matching the name already used here. The overall sales bar entries get target and achieved names. I could go further and pull the shared invoice arithmetic into a helper, since it repeats across fragments. That would change structure and call paths, though, and this task is only about clarity of names and comments. So I'm leaving the logic where it is.

There is no behaviour to test beyond confirming nothing moved. A check should show that each refresh button still sends the from string first and the to string second. It should show that the to-date picker still rejects a date earlier than the from picker with the same toast. And it should show that the invoice figures still come out as the comment describes, with 100 + 20 − 70 giving 50. A build confirms the renamed locals leave no stray references.